Room admins need the applicant list and the room-cover upload to behave correctly beyond the simple happy path. With more than one person asking to join, approving someone from their own row must admit exactly that person. Clearing the list afterwards must dismiss everyone left without admitting them. When uploading a new room cover fails on the server side, the admin should be told ("网络异常") rather than left guessing. This matters because admins act on whatever the list shows, and a silent failed upload looks like success. Tests should lock this behaviour in.

Today the room-admin test only covers one applicant, 月亮湾 (10005). It approves the first row and checks that 10005 ends up at level 10. That cannot tell a correct row-to-applicant mapping from one that always acts on the first entry. It also never touches the clear action on the applicants screen. On the cover side, the test drives a successful crop-and-upload and waits for the room image to change, but nothing exercises a failed upload.

For the applicants, I add a second one before the screen opens. A peer on room 80012 calls CommunityRoom's memberManager for 10006 (麦霸小王), and AppHost.settle lets it land. Then I approve row 1 instead of row 0 and press the right-hand text control to clear the rest. The assertions that pin this down are that 10006 is at level 10, that 10005 is not among the room's members at all, that the applicant list is empty, and that the member list grows to three rows. If the adapter resolves the clicked row wrongly, or if clearing quietly admits people, this fails. I keep the existing member-row regex as it is, since 10006 only joins after the list is first read.

For the upload, I tell BackendServer to answer "/image" with a 500 and trigger the setting screen's upload directly with uploadImage(2). Then I wait until the latest toast reads "网络异常". Going through the crop flow again would only add noise, because the crop path is already covered just above. Calling uploadImage from the test probably means it has to be reachable from the test's package, so its visibility needs a check. The app's error handler also has to surface that message on this path.

The same pattern is showing up in other screens: a forced 500 that has to produce "网络异常", a stopped spinner, a hidden progress dialog, or a cleaned-up crop file. I want the room setting screen to follow it too. The failure check comes after the successful upload, so the earlier assertion on the image name stays valid. The 10000 wait matches the existing settleUntil calls.